In the update check of the applications list adapter, the local variable names are confusing: one is misspelled, and neither says which version code belongs to the installed package and which comes from the list item. I want the comparison to read clearly so future readers don't mix up the two sides. Behaviour must stay the same.

Right now the block gets the installed package's version from pm.getPackageInfo and keeps it in versioncode. It parses appInfo.versionCode into localversiongcode, which is misspelled. Then it sets isNeedUpdate = versioncode < localversiongcode. The name "local" is misleading. The installed app is the local one, but that variable holds the version from the list item. So a reader could easily think the comparison runs backwards. I'll rename them to installedVersionCode and listVersionCode, which matches the existing comment about an installed 10 against an item "12". I'm keeping the rest as it is: the getPackageInfo call, the isEmpty and isNumeric guard, the Integer.valueOf parse, the strict less-than, and the NameNotFoundException path that leaves isNeedUpdate false. The names are local to this method, so nothing else in the file depends on them.

This is a pure rename, so behaviour should not change at all. The existing cases still apply and a test could pin them down. Installed 10 against "12" gives true. Installed 12 against "10" gives false. Equal versions give false because the comparison is strict. A non-numeric or empty item version leaves isNeedUpdate at whatever it was before the check. A package that is not installed leaves it false.